Share calls across the app pass bare numbers such as 0 and 1 to pick the WeChat target, so a reader can't tell chat from Moments without knowing the SDK. In FindWebActivity, make the chosen WeChat scene readable at each call site, matching the rest of the app, with no change in behaviour.

In FindWebActivity the share dialog's case 1 calls weChatApi.ShareUrlToWeChat with 0, and case 2 calls it with 1. Each call first checks WXManager.isWebchatAvaliable() and otherwise shows the "请先安装微信！" toast. From the literals alone nothing tells me which case posts to a friend chat and which posts to Moments. The sibling screens are being converted to WeChatApi.WXSceneSession and WeChatApi.WXSceneTimeline, so I use those same names here instead of adding local constants or comments. That keeps one source of truth on WeChatApi.

The mapping must stay exact: 0 becomes WXSceneSession and 1 becomes WXSceneTimeline. This depends on WeChatApi defining those constants with exactly those values, which I still need to confirm. If they match, behaviour is unchanged. The availability check and the toast stay as they are. A test, or a manual check, should confirm that case 1 still opens the friend-chat share and case 2 still opens the Moments share.